The list adapters, this nearby-people one included, are built on helpers with unclear one-letter names. They extend an opaque list base class, look up row views through a single-letter helper, load images with a loader whose methods are also single letters, and reach the context and item list through fields called a and b. Nobody can tell what a call does without digging. The adapters should read plainly while behaving exactly as they do today: the same rows, the same images, and still no placeholder images on the nearby list.

NearbyAdapter extends com.f.f.a.a_2, inflates nearby_list_item from a field named a, and fetches each child view through n.a(convertView, id). It loads the avatar with loader.a(avatar, url) on a com.c.a.a_2 instance. The call sites only make sense when read against each other: n.a behaves like a ViewHolder-style view lookup, and a and b act as the context and the backing list. The one-letter loader methods match BitmapUtils' display, configDefaultLoadingImage and configDefaultLoadFailedImage. Nothing is broken. The names just hide intent, and the same pattern repeats across PkListAdapter, ClientsAdapter, BarSelectAdapter and probably more.

I'll move all of them together onto a readable base, BaseListAdapter, which exposes context and items, and onto ViewHolder.get and com.lidroid.xutils.BitmapUtils. Doing it one adapter at a time would leave two conventions living side by side. Aliasing the old names would only keep the confusion around. For the shared base I still need to check that BaseListAdapter keeps the old base's getItem, getCount and constructor behaviour, because every adapter relies on them. I also need to find any other subclass or caller that touches a or b directly.

The behaviour has to stay the same. NearbyAdapter deliberately sets no loading or failure image, so I must not copy over the configDefault calls that the other adapters use. DistanceFormatter output with the "以内" suffix stays as it is. So does the sex rule: only "1" shows the boy icon, and anything else, including null, shows the girl icon. A test should bind a few rows and check the nickname and distance text. It should cover the sex icon for "1", another value and null, and confirm the avatar URL goes to display. For the grouped adapters, it should pin section headers across neighbouring items and check that getPositionForSection still reads items.